UpdateActivity, like the other activities, still overrides the base activity's old hook names, initView and dismissLoading. The base activity's API is being renamed, so these screens must be brought in line with it and the project must compile again, with no change in behaviour.

Right now UpdateActivity overrides initView to set up the window, the title and the update button's click listener. It calls dismissLoading both when mainViewModel.loadingState emits and at the start of onVersionLoaded. The base activity is moving to initViews and hideLoading, and the binding hook is going from inflateBinding to createBinding. Once that lands, this override no longer matches anything and the dismiss calls no longer resolve. I'm choosing to rename at every call site rather than keep deprecated aliases in the base class, because that leaves one vocabulary across all the activities.

The other activities need the same renames. CheckExistAccountPwdActivity also needs its generic binding type added and its setupWindow call changed to setupStatusBar. Behaviour here has to stay exactly the same: any loadingState value hides the loader, and onVersionLoaded still hides it before it shows statusText. Whether UpdateActivity needs a createBinding override still needs a look. A test should check that the update screen still initializes and that the loader goes away on both paths.